The HTTP layer uses its own in-house types, HttpResponse2, HttpRequest, Callback4 and a custom response builder, in place of the OkHttp types it imitates. Callers and adapters cannot pass real OkHttp requests, responses or callbacks through it. The call, callback and response-wrapper code should use OkHttp's types directly, so it works with the standard library and no parallel copies need upkeep.

Right now ApiResponse holds its call metadata as an HttpResponse2, takes one in its constructor and in success(), and checks it with Preconditions5. The same in-house types are used by the Call interface, CallbackAdapter2 and ResponseBridge. In ResponseBridge the response is built by setting public builder fields directly. I'm switching all of these to okhttp3's Response, Request, Callback, Call, Handshake and Protocol. I'm not adding adapters that convert between the two families, because that would keep both type families alive.

In ApiResponse the field, the constructor and success() move to okhttp3.Response, and the null check uses Preconditions. success() keeps its rule: it rejects an unsuccessful raw response, and the body may still be null. ResponseBuilder's fields become the fluent Response.Builder calls, and buildResponse now declares IOException. Other code that still refers to HttpResponse2 or Callback4, and the error-response factory, probably need the same change. A test should check that success() still throws for a non-2xx Response, that a null body is accepted, and that buildResponse carries over headers, code, HTTP_1_1 and the handshake.